ConstraintImagesBinding, along with the sibling binding classes, is written against an opaque interface and helper whose names (a_2, b_2.a) say nothing about what they do. It reads differently from a standard AndroidX view binding, and it does not expose its root view through the usual accessor. Callers that expect a ViewBinding cannot use it, and readers have to guess what the lookup helper does. The bindings should behave like ordinary AndroidX view bindings. Each child lookup, its order and its missing-id error must stay the same.

Today ConstraintImagesBinding implements a_2 and finds each child through b_2.a(rootView, id). It walks leadingImage, trailingImage, headline, caption and bottomDivider in order. Any null result breaks out of the missingId block with id still set, so the exception below can name the missing view. What a_2 and b_2.a actually are is unclear from their names. Going by the shape of the code, the lookup is probably a child-by-id search that returns a typed view, and a_2 is probably a view-binding contract.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. That helper returns the inferred type and null when nothing is found, so the null checks and labelled breaks stay exactly as they are. ViewBinding requires getRoot(), so I'll add an @Override that returns the ConstraintLayout rootView. The covariant return type lets callers skip a cast. I could keep the opaque helper and only add getRoot(), but that would leave readers with the unclear names and a nonstandard interface. It is better to depend on the library type directly. The viewbinding artifact has to be on the classpath, and that still needs checking in the build setup.

The same edit applies to ConstraintMediaBinding, FrameCardBinding, ConstraintTextsBinding and ConstraintProgressBinding. FrameCardBinding casts the root for secondFrame instead of looking it up, and that cast stays. Once nothing references a_2 and b_2, they can probably go. A test should inflate each layout and check that getRoot() returns the inflated root. It should also remove one child at a time and check that the exception names the first missing id in the existing order.